Rotating a video from the rotate screen depends on the shared conversion instance being a CutEditor, and the listener reports errors through onError. The video editor should instead be driven through the ConvertService contract so rotation keeps working, reporting failures consistently with the other screens.

Today VideoRotateActivity takes AppRotateTasks.instance as a ConvertService but then casts it to editor.CutEditor to call rotate, and its ConvertListener overrides onError. That ties the screen to one concrete editor class. The shared service now exposes rotate(path, degree, mirror, listener) itself, and ConvertListener reports onSuccess, onProgress and onFailure. So the cast and the onError override no longer fit the contract. VideoSpliceActivity has the same pattern for merge and needs the same treatment, and its ClassCastException comment has to be updated.

The fix is to call rotate through ConvertService, drop the CutEditor import, and rename the failure callback to onFailure, keeping the existing dialog dismissal and rotate_video_def toast. I leave the cast in place since it is now harmless, rather than restructuring the call. A test should check that the service's rotate with 270 and mirroring swaps the frame size, and that a bad input calls onFailure with no output path.